The baby attendance status fragment breaks when it is built against the reorganized shared modules. The router now sits under the core router package with a different navigation entry point, and the base list fragment exposes its status layout differently. The fragment also subscribes to the "attendance_clock" event with no lifecycle, so the observer outlives the view. Once a non-empty list arrives after an empty one, the screen should switch back from the empty state. The fragment needs to compile and behave correctly again.

Today BabyAttendanceStatusFragment imports Router from the common router package and opens the time card detail through Router.getFragment. It reads the statusLayout property directly. It registers on LiveEventBus "attendance_clock" with observeForever. The sibling fragments are moving to the core router package and Router.RouteNavigator.buildFragment, and to getStatusLayout(). I follow the same pattern here. The route "/attendance/TimeCardStatisticsDetailFragment" and the "extra_id" argument stay as they are. observeForever is never removed, so every time the fragment is created another observer piles up and keeps the old fragment alive. Binding to the fragment's lifecycle with observe(this, ...) fixes that without needing manual removal. The no-status fragment gets the same change.

There is also a gap in the data handling. An empty list only calls showEmpty, and the adapter keeps its old data. A non-empty list only calls setData, so if the status layout was already showing empty, it stays stuck there. I call showContent before setData in the non-empty branch. The unchecked cast to List<AdminBabyAttendanceInfoBean> stays as it is. A test should post an empty list and then a populated one, and check that content is visible and the adapter holds the new items. It should also check that after the fragment is destroyed, posting to the key no longer reaches it.